Two loops in ApiClient that walk the car category list use a single-letter loop variable, `c`. That makes the indexOf-based placement and the parameter building harder to read than they need to be. The loops should use a descriptive name, and behaviour must not change.

Both loops iterate `categories` as `CarCategory c`. The first fills `categoryIds` at `categories.indexOf(c)` with `c.getId()`. The second builds `service_frequency_category_id[...]` keys from the same indexOf call before the call to `getPausedWorkflowsList`. The nearby comments explain in detail how indexOf places duplicates. With a bare `c` in the expressions, a reader has to look back up to see what `c` is. Renaming it to `category` makes each expression read plainly. I am not switching to an index-based loop here, because that would change how equal categories are placed. That is a behaviour question to settle on its own, not as part of a readability cleanup.

The rename is purely local. Each loop declares its own variable, so there is no shadowing and no clash, and nothing outside these loops refers to `c`. The indexOf placement, the key format and the values put into `params` stay exactly as they are. No new test is needed beyond the existing behaviour holding. If there is coverage of these parameters, it should still see keys like `service_frequency_category_id[0]` for a list such as [A, B].